The status line on the My Room screen is driven by a state variable called `saveTip`. That name no longer matches what it holds. The same line shows the load-failure message, the result of saving, "已开播"/"已下播" after toggling live, and the "已进入…" confirmation or error when joining a room from the lobby. Anyone reading the screen or its three action helpers would take it to be save-only feedback. The variable and the matching constructor parameters should get a name that describes a general room status message. Nothing users see should change.

`MyRoomScreen` holds one `MutableState<String>` named `saveTip`. The screen passes it into `MyRoomCloudSave`, `MyRoomLiveToggle` and `MyRoomJoin`, and each helper stores it under the same name. The screen also writes to it directly in the `LaunchedEffect(token)` failure path, using the "加载失败" fallback. It renders the value as a small accent-colored line whenever it is not blank. Every operation on the screen reports through it: load failure, save, going live or off air, and joining another room. Only the save path matches the name, so anyone reading the toggle or join code has to look twice to see why they set a "save" tip.

I am renaming it to `roomTip`, which says what it is: the single status line for this room screen. I could split it into separate states per action, but that would change behavior. Each action would leave stale text from the previous one on screen, or I would have to invent rules for clearing it. The current design is one line holding the latest message, and that is fine, so a name change is all this needs. I'm keeping the `MutableState<String>` type and every message string exactly as they are.

The rename has to happen in four places together. In the screen it covers the declaration, the load-failure write, the three constructor calls and the render condition and text. In each of the three helper classes it covers the private constructor parameter and every assignment inside `invoke`: the success text and the `exceptionOrNull()?.let` fallback to the message or an empty string. The arguments are passed by position, so the order must not change. Since these are internal classes, I should still grep for any other caller of these constructors before I finish. I'll also leave the existing comments about lobby refresh failure emptying the list alone. That behavior is out of scope here.

Nothing here alters control flow, so the edge cases stay as they are. A blank tip still hides the line. An exception without a message still sets the tip to an empty string, which hides it. A failed join or toggle still overwrites the tip with the new error. A test would only need to confirm that behavior is the same. After save it reads "已保存到云端", after toggling it reads "已开播" or "已下播", after a join it reads the "已进入「…」· 听众 N" text, and a failing call with a null message leaves the line hidden. Mostly, a clean compile confirms that no old name remains.